HTTPS requests made through the Netty-based HTTP client accept a server certificate without checking that it was issued for the host being contacted. Unless the user has asked to trust all certificates, a certificate whose name does not match the requested host should cause the connection to fail.

Today `HttpClientPipelineFactory` builds its engine with `SSLContext.getDefault().createSSLEngine()` and passes no peer information. The engine is put in client mode and wrapped in an `SslHandler`, but without a peer host it has nothing to compare the certificate's names against. Endpoint identification is never turned on. So I need the target host and port inside the factory. I'll add them to its constructor and call `createSSLEngine(host, port)`. Then, when `client.trustAllCertificates` is false, I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. Making the field package-private is enough, because the factory already keeps a `client` reference, so I don't need to pass another flag. It also means the field is read when the pipeline is built.

I still need to check whether `host` and `port` at the call site in `NettyHttpClient` are the target or the proxy, since proxy setup comes right after. I also need to confirm how `trustAllCertificates` reaches the default `SSLContext`, and update any other constructor callers. Tests should show three things: a certificate with a mismatched name is rejected when the flag is false, it is accepted when the flag is true, and a matching name connects normally.